When the channel screen opens with the stored server set to prod, it preselects "pre_prod" instead, because both channels share the API id "ios". Pressing confirm then quietly switches the user to pre-prod. The screen should preselect the channel that matches the stored server.

Right now getDefaultApiChannel walks getApiChannels() and stops at the first entry whose id equals getBaseUrlServerApi(). "pre_prod" and "prod" both carry id "ios", and "pre_prod" comes first. So a stored "ios" always resolves to pre_prod, whatever server is actually stored. Confirming the screen then probably writes pre_prod's server back into the session.

To fix it I also compare each candidate's parent_id against getBaseUrlServer(). I keep the first id match as a fallback, and I replace it and break only when the IP matches too. That keeps the current behaviour for unique ids and for stored IPs that match no channel, and it keeps the existing null fallback path. I don't reorder the list or change the ids, because other code probably relies on "ios".

The test should store "api.shop.example" with "ios", open the screen, press confirm, and assert that both session values stay unchanged. That pins down that prod stays prod.